A gs-change request (assign, from-gs, to-gs) is serialized with the assign tag and marks itself as an assign message. The receiver therefore reads it as an assignment. Requests to move an assignment between gs must survive a round trip and come back as gs-change requests, not be confused with real assignments.

Right now brAskGsChange builds its wire string starting with interType.sASSIGN, and its parsing constructor sets dataType to interType.ASSIGN. The factory in interData picks the class by the first field, so a request I serialize comes back as a gsAssign. Even if the request were parsed directly, its dataType would still say ASSIGN. The message simply has no identity of its own.

Reusing the assign tag and telling the two apart by field count would be fragile. Instead I give the message its own numeric type and string tag in interType, a new value 6 and "ITASKGS". The writing constructor emits that tag, the parsing constructor sets that type, and interData.create gets a branch that maps the tag to brAskGsChange. The field parsing stays as it is. A test should create the message from brAskGsChange's own toString, check that it comes back as a brAskGsChange, and check that mToGs is kept.